The mod animal sweep game test no longer compiles against the current Minecraft mappings. The vanilla entity type constants it uses for the sheep, mooshroom and cow are referenced through `EntityType`, but in this version they are exposed through `EntityTypes`. The sweep should build again and keep the same behaviour: it checks which vanilla and modded animals count as shearable, and it always puts the sheep first on the grid.

Right now `ModAnimalSweep` refers to `EntityType.SHEEP`, `EntityType.MOOSHROOM` and `EntityType.COW` in three places. One is the filter that picks which registered types to sweep: it skips the allayfolks namespace and MISC-category entities, and from the minecraft namespace it keeps only these three. One is the `listed` flag, which treats the sheep as listed because `ShearDetection.kinds(level)` is assumed not to hold it. The last is the grid setup, where `EntityType.SHEEP` goes in at index 0. With the constants now living on `EntityTypes`, none of these references resolve, so the test class fails to compile.

I'm keeping the fix small. I'll import `net.minecraft.world.entity.EntityTypes` and point each constant at it. `EntityType` itself stays: it is still the generic type in `List<EntityType<?>>`, and `getCategory()` and `MobCategory` are used as before. I'm not going to replace the identity checks with namespace or path string comparisons. Identity against the registry constants is what the rest of the code expects, and it keeps the filter exact.

Elsewhere I should probably search the project for other `EntityType.<CONSTANT>` uses, since `ShearDetection` and `AllayGameTests` may reference vanilla constants too. For verification, compiling and running the game tests should be enough. The sweep should still include exactly sheep, mooshroom and cow from vanilla, the sheep should still sit at grid index 0, and the verdict lines should still carry " - LISTED" for the sheep.